The main window's "Window" menu and its entries are hardcoded English strings: "Generate Wizard...", "Sync Wizard...", "Options...", "Status...", "Capture...", "Network Monitor...", "Help...", "Release Notes...", "Register..." and "Evaluation...". Translators cannot reach them, so a localized build still shows this menu in English while the rest of the interface can be translated. These labels should come from the same translatable text mechanism the rest of the program uses, with English as the default. The menu's behaviour, meaning which window each item opens, must not change.

Today MainFrame builds its Window menu from a static WINDOWS table of string pairs. The first element of each pair is the literal English label. The second is the DialogManager key of the window the item opens. The constructor creates a JMenu with the literal "Window", then loops over the table. For each pair it creates a JMenuItem with the label, sets the action command to the key, and attaches a listener that calls openWindow with that command. The labels are written straight into the code, which is why none of them can be translated.

The project already has an i18n mechanism. There are the I18nText and I18nTexts annotations in com.lf.commons.i18n, and MessageBundle.getText takes a class and a key. I will use that instead of adding anything new. The smallest change is to keep the WINDOWS table exactly as it is structured, but store a text key in the first column instead of the English label. I will declare each key with its English default in an @I18nTexts annotation on the constructor, which is where the menu is built. The loop then looks up each label through MessageBundle.getText(MainFrame.class, key), and the menu title uses a MENU_WINDOW key. I keep the DialogManager keys as action commands and do not route events through the localized label, so openWindow keeps receiving the same keys in every language. I considered putting the annotation at class level, or keeping the English text in the table and treating it as the key. I prefer stable uppercase keys, because then correcting a typo in the English wording does not silently break existing translations.

Edge cases: every key in WINDOWS must have a matching annotation entry. If one is missing, the lookup probably falls back to the key or to nothing, and the menu would show "MENU_CAPTURE" or a blank item. The keys are prefixed MENU_ and scoped to MainFrame.class, so they should not clash with other classes' texts. Whether the annotation is picked up from a constructor rather than a class or method is something I still need to confirm in how the processor collects texts.

While I am here I am also removing the public getFileView accessor. Its only user appears to be the GUI test, which used it to reach the file list and call setSelectedFiles. That test now looks the view up through the frame's workspace with getWindows(FileManagerView.class). It selects files on the JList named "fileList" through its DefaultListModel, and it reads task output from the JTextArea named "messages". It also starts the program through the install4j launcher class DigesterGUI_Digester instead of DigesterGUI. The test therefore drives the UI the way a user would, instead of through a helper that only tests needed. Before deleting getFileView I will check that no other caller uses it.

Other files need matching work. The translation resources probably need entries for the new keys, and whatever generates or checks the bundles has to see the new annotations. The CLI tests gain a case for a sync mapping and a generate template read from the configuration. That is separate from this menu work, but it goes in alongside.

For tests, the important check is that every Window menu item still opens the window it opened before. Under the default locale the labels should read exactly as the old English strings did, including the trailing ellipses, and the menu should still be titled "Window". The existing GUI test exercises the frame end to end, so it should keep passing after switching to the workspace lookup. A check that every MENU_ key used in WINDOWS resolves to non-key text would catch a missing annotation entry.